The app's Robolectric tests share static state that lives longer than any one activity, such as MainActivity's selected tab, LoginActivity flags and the fragments' "loaded" flags. As a result, a test's outcome can depend on which tests ran before it. Each test should start from a clean app state against a server that is ready, without repeating that setup by hand in every test.

StartAppTest currently calls AppTestSupport.waitForServer() at the top of its one test method and then calls AppTestSupport.waitFor statically. AppTestSupport is a final utility class with a private constructor, so every test must remember to wait for the server itself. Nothing clears the app's static fields, including MainActivity.checkTab, LoginActivity.isfinish, HomeFragment.selectAreaData and the various isload flags. Under a shared runner these values leak from one test into the next. I am turning AppTestSupport into an abstract base class with an @Before method. That method waits for the server and resets those statics, so the setup cannot be forgotten. This is better than adding a reset call to each test by hand.

For StartAppTest, that means extending AppTestSupport, removing the explicit waitForServer() call because the @Before now does it, and calling waitFor directly through the inherited static. The launcher test's behaviour does not change. Other test classes probably need the same conversion, and I still need to check that the reset list covers every static the app mutates.